In the asset-fetch tasks and the request manager, the AssetCache is held and passed under the name `config`. The local that holds the parsed item id is called `doubleBytes`. Both names mislead readers about what these values are, which makes the cache-lookup logic harder to follow. The names should describe what the values actually are, with no change in behaviour.

AssetFetchTask keeps its AssetCache in a package-visible final field named `config`, and its constructor takes the parameter under the same name. The subclasses DownloadAssetTask, PaidRedownloadTask and NetworkAssetTask call `this.config.getMetadata(assetId, kind, flavor)` for their lookups by cache kind, and AssetRequestManager stores its AssetCache as `config` too. The object is a cache, not configuration. In the URL-asset builders, `doubleBytes` holds `Long.parseLong(item.getId())`, defaulting to 0 on failure, so it is really an asset id.

I rename the field and the parameters to `cache` throughout, and the local to `assetId`, so the lookup code reads as what it does. Because the field is package-visible, every subclass access to `this.config` has to change in step, or the build breaks. I also need to check other subclasses or callers in the package that read the field. Nothing about lookup order, cache kinds or flavor choice changes. Existing tests covering those lookups should pass unchanged. A compile of the package is the real check.